Two-argument callbacks across the code base are typed as the project's own ka.e_2 interface with a method named i. This does not interoperate with ordinary Kotlin lambdas or other code that expects a standard two-argument function. Switch these callbacks to Kotlin's standard function types, so callers can pass ordinary lambdas and invoke them directly.

TransformSequence holds its transformer in a field of type v9.e_2. Its CharSequence constructor, which always sets variant 2 so that iterator() yields a ta.b_2, takes a ka.e_2. Once ka.e_2 implementers such as ScreenContent, HomeActionLambda and b0_2 implement kotlin.jvm.functions.Function2 instead, this constructor has to accept Function2. The field then has to hold both a ka.c_2 and a Function2. I'm widening it to kotlin.Function, the common marker interface, rather than adding a second field or some project-specific union type.

Probably the iterator code or ta.b_2 casts the transformer and calls i on it. Those call sites need a look and must switch to invoke on the right FunctionN for each variant. TypedWrapper.a, DispatchLambda case 21 and the FavoriteIconContentTest helper change along with it. A test should check that a variant-2 sequence built from a plain Kotlin lambda still produces the expected elements.